The activity list in the game activity fragment misbehaves in two ways. A refresh that comes back empty leaves the old rows on screen under the "no data" view. A failed load-more skips that page for good, because the next load-more asks for the page after it. Refreshing should clear stale rows, and a failed load-more should be retried.

Today the load-more handler increments `page.page` before it calls `load(false)`, so the next success response is treated as an append. In `getGameActivityListSuccess`, an empty list, a null list, or a total count of "0" shows `ll_noData` and returns before the adapter is touched, so a refresh that finds nothing keeps whatever rows were there. `getGameActivityListFail` only calls `srl.finishRefresh(false)` and leaves the page counter where it is. After a failed load-more the counter has already moved on, and the next attempt skips the page that failed.

I'm clearing the adapter in the empty branch only when `page.page == 1`. An empty load-more page should keep the rows already loaded, and that is probably the case the early return was written for. In the fail callback I step the counter back, but only when it is above 1. A failed first-page refresh must not push it to 0. I want a test for each case. An empty page-1 response should leave the adapter with no rows and the no-data view visible. An empty page-2 response should keep the existing rows. A failed load-more followed by another load-more should request the same page number again. I also need to confirm that `activityAdapter.clearData()` exists on the adapter, and that the fail path also covers the load-more request.